Several tests reach into another test class to write config files, and others copy the same file-reading snippet inline. The read and write of the mod's config files under the SelmeNia folder should have one shared home, so tests stop depending on each other and the paths stay consistent.

CompatConfigTest writes its base.cfg through EditedConfigTest.write, a package-private static helper that lives in an unrelated test class. LaunchTest keeps its own read helper. DefaultLoadTest and PandoriumTerrainTest rebuild the "SelmeNia/" + name path by hand. So the knowledge of where the mod keeps its config sits in four places. Worse, one test class depends on a helper in another, and removing EditedConfigTest would break CompatConfigTest. TestHost is already the shared host that several tests boot through, so read and write belong there as public statics. A new utility class would just be one more thing to find.

Once the helpers move, CompatConfigTest imports TestHost and calls TestHost.write. The other callers switch over too, and the old helpers in EditedConfigTest and LaunchTest go away. The behaviour must stay exactly as it was. Write creates the SelmeNia directory before writing, since a fresh temp config folder does not have it yet, and both helpers use UTF-8. The existing tests passing unchanged is the check here.